In the available/assigned list tag, a multi-select page that fails validation keeps only the first chosen item in the assigned box when it is redisplayed. All other selections drop back into the available box, so the user has to pick them again. After a validation failure, every value the user submitted should reappear as assigned.

The tag gets its selection in one of two ways. On a valid page it reads the bean property. After a validation failure it calls pageContext.getRequest().getParameter(property). getParameter returns only the first value, so when the user submits several items, only one of them can match LookupHelper.isItemSelected and land in the assigned box. The existing comment already says this. The fix is to read getParameterValues on the invalid path. That yields a String[] of every submitted value.

Submitted values are plain strings, but item values from itemValueProperty can be numbers or other objects. So for the array case I compare String.valueOf(itemValue) against each entry with a string-based helper, LookupHelper.isStringItemSelected. The bean path keeps using isItemSelected. That helper needs to exist, or I need to add it. I also need to check how it treats a null array, because getParameterValues returns null when nothing is submitted. A test should submit two or more values that fail validation and check that all of them render as assigned and none as available. It should also cover numeric item values.